The coupon verification tool still shows up in the common tools group when a user has picked it as a common tool, even for accounts whose menu does not allow the TikTok button. It should be hidden there too, just as it already is in the efficient tools group.

The method that builds the common tools group walks the selected tool ids. When it meets "26", it marks couponVerification as selected, sets its type to 3 and adds it, with no check at all. The efficient tools list, further down, adds couponVerification only when SpHelper.getMenu().isTiktok_dispaly_button() is true. A comment there even says this is the only place the tool depends on a permission flag. So a saved "26" bypasses the menu setting.

I add the same flag to the "26" branch, so a disabled account falls through to any later branches and the tool is simply left out. I could filter the saved list instead, but putting the check at this branch matches the efficient tools code. Then I update that comment so it no longer claims to be the only such check. A test should cover a saved "26" with the flag off (not in common tools) and with the flag on (selected, type 3).